When saving a bookmark fails, the error is silently swallowed: the catch block does nothing useful, so there is no trace of why the save failed. The failure should be logged with its message and stack trace so problems can be diagnosed.

Right now the catch block in BookmarkSaveListener's click handling checks whether e.getMessage() is non-null and then calls getClass().getName() and e.getMessage(). It discards both results, so it has no effect at all. Any exception during the save vanishes. The user gets no success toast, and nothing reaches logcat. This looks like a logging call that was never finished. The natural fix is to log with Log.e, using the class name as the tag as the existing code already hints. The message should say the bookmark could not be saved.

I'm dropping the null check on the message. String concatenation copes with a null message. Passing the exception as the throwable argument keeps the stack trace, and that matters more than the message text. The finally block's cursor handling stays as it is. I'm not adding a user-facing error toast here, since the task only asks for diagnosability. The only other change is importing android.util.Log. A test could force the save to throw and check that an error-level log entry appears with the exception attached.